The sign-in screen code has dead weight: a local default button shape is read from ButtonDefaults and never used, and its RoundedCornerShape import exists only for that. Similar leftovers are scattered across the UI and settings code. This is a cleanup with no visible change. The code should compile cleanly without unused locals or imports, so reviewers stop wondering whether the shape was meant to be applied.

In AuthSignInScreen, the block after the message text and the spacer reads ButtonDefaults.INSTANCE.getContainerShape() into defaultShape. Nothing uses it. The button colors come from LoweredCallsContent.ButtonDefaults_colors using the container, focused and content tokens, plus the theme's primary color. The RoundedCornerShape import is needed only by that local's declared type. I am dropping both and keeping RoundedCornerShapeKt, since code elsewhere in the file probably builds shapes with it. I still need to check that no other line refers to RoundedCornerShape. The getter probably has no side effect worth keeping, so removing the call should not change behavior. The other option is to actually pass the shape to the button. That would be a design change, not a cleanup.

The same pattern turns up elsewhere and gets the same treatment. UpdateDialogContent has an unused default button shape and an unused W800 font weight. DeviceInfoUpdater has redundant casts and an unused import. No new tests are needed. The check is that the project still compiles and that the sign-in button looks and focuses as before.